In TimeLocationListFragment, the time and location RecyclerViews build their LinearLayoutManager from a bare 0 for orientation. The time list carries a comment explaining that 0 means horizontal; the location list has none. Readers have to guess or look up what 0 means. The setup should state its intent directly, with no behaviour change: both lists stay horizontal and not reversed.

Today both the time list (IdRes.rv_time) and the location list (IdRes.rv_location) get a LinearLayoutManager built from getContext(), the literal 0 and false. Only the time list has a comment saying 0 is horizontal and not reversed. The location list repeats the same magic number with nothing to explain it. The platform already has a named constant for this value, LinearLayoutManager.HORIZONTAL. Using it in both places makes the comment unnecessary, so I drop it rather than copy it to the second list. I considered a shared local or a helper, since the two setups are nearly identical. For two lines that adds more than it saves. The constant alone fixes the readability problem.

The behaviour must not change. HORIZONTAL is the value the literal 0 stood for, and reverseLayout stays false. setHasFixedSize, SpacingItemDecoration and the adapter wiring are untouched. The media page's -1 orientation is getting the same named-constant treatment. Nothing here needs a new test. If a layout test exists, it only needs to confirm that both lists still scroll horizontally in normal item order.